Restoring a backup from the backup screen is unreliable. The activity keeps its own database connection open while the restore overwrites the database file, so the app can keep showing old data or end up with a damaged database afterward. This happens whether the backup comes from a picked file or from the import confirmation dialog. The screen also relies on a nonstandard document-tree helper for writing backups into a user-chosen folder, when the standard AndroidX document API does the same job. Restores should take effect cleanly, and backups should still be written to the chosen folder as they are today.

The backup activity does two kinds of work. Backups are written into a folder the user granted through the Storage Access Framework. `writeFileToDocument` opens the tree URI and, on Q and above, takes a persistable permission if the folder is "ExpenseManager". If the folder is "Documents", it finds or creates an "ExpenseManager" subfolder. It then deletes any existing file carrying today's dated name before writing. The auto-backup path first checks `canWrite()` on the tree. All of this goes through `storage.DocumentTree`, which has the same shape as AndroidX `DocumentFile`: `fromTreeUri`, `findFile`, `createDirectory`, `listFiles`, `getName`, `delete`. So I can switch to `androidx.documentfile.provider.DocumentFile` type-for-type without touching any logic. That puts us on the maintained API and drops a dependency on a class whose purpose is unclear. I am not wrapping or adapting it, because the call surface already matches.

Restores go through three paths: the dialog's `doImport` listener calling `StringUtils.restoreDatabase`, and two `onActivityResult` branches that read the picked URI into a buffer and write it over the database. In every case the activity's `database` (an `ExpenseDatabase`) still has an open SQLite connection. Replacing the file under a live connection is the root cause. The open handle keeps pointing at the old inode or journal, and later writes can clobber the restored data. The fix is to close `database` immediately before each of those three restore operations start. I am placing the close right at the point of the overwrite, not in `onPause` or similar, so normal use of the screen is unaffected.

There are edge cases to watch. After closing, anything in the activity that touches `database` again has to reopen it or get a fresh instance. I still need to look at the code that runs after a successful restore to confirm it doesn't reuse the closed object. In the picked-file branches the close happens before `openInputStream`. If opening the stream fails, the connection stays closed, and that flow also deserves a look. On the document side, `findFile` and `createDirectory` behave the same way in `DocumentFile`, including returning null, so the existing null handling carries over unchanged.

A test should confirm three things. After a restore from a picked file, a freshly opened database returns the imported rows and not the old ones. The dialog-driven `restoreDatabase` path produces the same result. Writing to a "Documents" tree creates the "ExpenseManager" subfolder and replaces an existing backup with the same dated name.